When restoring a backup, the second step copies the chosen settings file over the app's preferences. If that copy fails, for example because the picked file cannot be read, the screen still goes on as though the restore worked. The user is never told that the settings were not restored. A failed settings copy should show the usual "failed restore" message and leave the restore screen open, the same way a failed database step is handled.

In RestoreResultCallback, the settings branch opens the picked URI, creates a FileOutputStream to shared_prefs/qA1sa2.xml under the data dir, and calls BackupRestore.copyStream(in, out). It ignores the result. It then re-reads the preferences with MODE_MULTI_PROCESS and shows the next toast, which is probably the success message and possibly followed by finishing. copyStream apparently reports failure through its boolean return rather than by throwing, so a read error gets through silently.

The fix I want is small. I check the return value. On false I show R.string.FailedRestore as a long toast and return before the preferences reload and the rest of the success path. A comment will say that this mirrors how the database step keeps the screen open. I am not wrapping this in a new try/catch, because copyStream already turns the failure into false. I should still check whether the output file is left partly written or truncated on failure. That part is not addressed here and needs a look.

The test drives the full flow in SettingsTest. It inserts a row and copies the real database to a cache file to use as a valid DB pick. It registers a content URI whose InputStream throws IOException on read. It starts BackupRestore with isBackingUp=false and confirms the dialog. It feeds the DB result, then the unreadable prefs result, and idles after each. It then asserts that the latest toast equals FailedRestore and that the activity is not finishing. This pins down both the message and the "stays open" behaviour.